The provider registration for the SooFun game uses a numbered local, build2, for its route metadata, and that name says nothing about what it holds. The name should describe the route being registered, as in the other route registration classes. Behavior must stay exactly the same.

In ARouter$$Providers$$wb_core_soofun, loadInto builds one RouteMeta after another and puts each into the map under an interface name. The second one is a PROVIDER route for SooFunGameProvider at "/receive/prepareLaunch" in group "receive", keyed by the ISooFunGameProvider interface, and it sits in a local called build2. The other route classes are getting the same cleanup: the unity, login and user groups now use names like providerMeta and newEnterMeta. Naming this one prepareLaunchMeta after its path segment fits that pattern. I leave build alone, because only the numbered suffix is unclear.

This is a rename only. The RouteMeta.build arguments, the map key and the call order all stay the same. The comment says the later map.put decides which class is registered under a key, so the order must not move. A test should check that after loadInto the ISooFunGameProvider entry still points to SooFunGameProvider with path "/receive/prepareLaunch" and group "receive".